Upload validation records the MIME type it detects on each uploaded case file, but nothing reads that value afterwards, and the validator silently treats a missing list of accepted MIME types as empty. Stop keeping unused state on the upload, and stop papering over a missing accepted-types setting.

Today `ImportMimeTypeValidator.validate` opens the upload's stream and detects its type with `new B().A(is, null)`. It then copies the result onto the `ImportData` through `setDeterminedMimeType`. I am taking that field and its accessors off `ImportData`, and its mention in the class comment goes with them, so the setter call has to go too. I should search the project for any remaining use of `getDeterminedMimeType`, because that would break the build. The local `determinedMimeType` is still used for the check itself, and the logging on failure stays as it is.

The constructor currently maps a null `acceptedMimeTypes` to an empty list. That hides a misconfigured validator, which probably then accepts nothing without saying why. I would rather it fail at construction. Without the guard it does, though only as a plain `NullPointerException` from `trim()`, not a messaged check like the one on `errorMessage`. A test should confirm that a comma-separated list with surrounding spaces still parses into clean entries. It should also confirm that a valid file still passes validation now that nothing records its type on the upload.